The export folder chooser cannot tell whether a folder has subfolders without enumerating them itself. That makes it awkward to decide whether a folder can be expanded. The directory-backed database should answer directly whether a given folder contains any subfolders.

Right now, FileDirFISTdb exposes getSubContexts, which returns a FISTdbContextSet for a FileDirFISTdbContext. It returns early when the context is null or of another type, and I need to check exactly what it returns in that case. A caller wanting a yes/no answer has to fetch the set, null-check it, and pull the first element. So I'm adding hasSubContexts on the database, built on getSubContexts. It is true only when the set is non-null and getNextContext yields something. Reusing getSubContexts keeps the folder-filtering rules in one place instead of duplicating a separate directory scan. It also means a null or foreign context simply answers false.

The test should pin both sides. It needs a fresh directory containing one subfolder, where the root context reports true. The empty subfolder, reached through getContext(sub), should report false. That guards against the check counting the folder itself or giving the same answer for every folder.